In the video file list, refreshing or reloading when the server now returns an empty or null first page leaves the old items on screen. The user then sees stale videos that no longer exist. An empty first page should show an empty list. The video history screen has the same problem and needs the same fix.

The result callback in VideoFileActivity finishes the refresh and dismisses the loading dialog. When dataBeanList is null or empty, it only calls finishLoadMoreWithNoMoreData. The list, the adapter and the already incremented pageNumber are left as they are. This suits a later page, because an empty page there just means there is nothing more to append. On page one it is wrong. A pull-to-refresh that returns nothing should mean "no items", yet dataList still holds the previous results, so the screen keeps showing them. The clearing for page one only happens in the non-empty branch.

I'll add a check inside the empty branch. When pageNumber is 1, clear dataList and call adapter.notifyDataSetChanged() before ending load-more. Later empty pages behave as before. I'd rather not move the clear ahead of both branches, because that would restructure working code for no gain.

VideoHistoryActivity has the same shape in its else branch, so it gets the same fix. A test should check that an empty or null first page leaves the adapter empty, and that an empty later page keeps the existing items.